On the day-wise list, a search that matches nothing leaves the previous rows on screen, as if they matched. Filtering also overwrites the screen-wide bill-path list instead of the list's own copy. Zero matches should show an empty list, and bill paths should stay correct.

In publishResults of Listadapter_Day, the lists are rebuilt only when results.count > 0. With zero matches nothing is replaced, so the stale rows stay on screen and remain selectable. I will test results.values != null instead, so an empty result clears the lists. performFiltering probably leaves values null only for a null constraint, but I still need to check that. Filtering also assigns Day_wise.fileuri, a static list, so the full list of bill paths is probably lost once a search runs. Each row's txt_uri, and so the bill picked for deletion, should come from the adapter's own fileuris. I will assign that field instead.

todayFragment, SearchActivity, allFragment, Timeline and PinnedActivity have the same two faults and need the same fix. A test should check three things. A search with no matches shows an empty list. Deleting from a filtered list removes the right bill. Day_wise.fileuri is unchanged after filtering.